On the 武器评测 (weapon evaluation) screen, the articles depend on their tags being loaded from the API server. When that request fails, for example because the server cannot be reached, the user probably gets no articles and has no way to recover short of leaving and reopening the screen. The screen should instead say "加载失败，点击重试". Tapping that message should try again, and once the server answers, the articles should appear and the message should go away. A brief network outage should not leave the screen stuck.

The articles reach EquipEvaluationActivity through a tags request to the API server. A failed tags request is probably dropped silently today, so the list stays empty and nothing asks for it again. What I want is a visible failure state showing "加载失败，点击重试". A tap on it has to send the tags request again, not just redraw the failure the screen already holds, and on success the normal article list takes its place. I still need to look at where the tags load is kicked off so the retry goes through the same path as the first load.

To pin this down, the test stops the ApiServerRule's server before the activity starts, so the first load fails. It then asserts the retry text is shown. Next it starts a fresh ApiServer on port 0 over the stub data and writes its url into the default shared preferences under GameApiClient.SETTING_API_HOST. I point the client at the new server rather than restarting the old one because the old port may not be reusable. This also relies on GameApiClient reading the host from preferences when each request is made rather than caching it at start. That is probably true, but I should check before trusting the test.

After the tap, the test asserts two things: "AK47-火麒麟测评" is shown, and the retry text is gone. The second check matters, because a failure row left in place next to the loaded articles would be a bug. The second server is stopped in a finally block so a failing assertion does not leak it into other tests.

A retry that fails again should simply leave the message up for another tap. That path is not covered here, but the code should not make it worse.